Several local variables, fields and parameters in the image manager carry names that say nothing or are misleading: single letters such as t, f and s, a snake_case thumb_uri, and a leftover bitmap1 where there is no second bitmap. The same problem shows up in nearby classes. A parameter named like a directory actually holds a file name, and parameters like holder, i, pdReady and idC do not match what they hold. These names slow down anyone reading or reviewing the code. The wanted outcome is descriptive, consistently styled names that match what each value holds, with no change in behaviour.

In ImageManager, addCustomImages looks up two directories into t and f. It then lists f into files and t into thumbs. A reader has to trace back to see that f is the full-image directory and t the thumbnail one. That is easy to mix up, because the comment right there warns that both must exist. ThumbnailTask keeps its stimulus in a field called s. The decode path in saveImage uses bitmap1 for the only bitmap it makes. The stock-image loop uses thumb_uri, which breaks the camelCase used everywhere else, including its sibling uri. None of these names is wrong in effect. They only make the code harder to read.

The fix is plain renaming: thumbnailDir and fullImageDir, thumbUri, bitmap, and a stimulus field assigned through this.stimulus, since the constructor parameter now shadows it. I could drop the field and capture the value some other way. Keeping the field, with a name that matches the parameter, leaves the AsyncTask shape alone. The only risk in renaming is a use I miss. Each of these names is local or private, so the compiler flags every stray reference. One subtle point is the stimulus field: without the this. qualifier, the constructor would assign the parameter to itself. That must be written out explicitly.

The other files get the same treatment. In TinnitusAudioManager, patchFileDir becomes patchFileName. The existing comment already says it is the patch's path inside the dir, and it is passed as the child argument to new File(dir, ...), so "Dir" was misleading. The setter parameter pdReady shares its name with the pdReady field checked in LoadPatch, which invites confusion, so it becomes ready. In StimulusManager, holder becomes stimulus and i becomes step, and the Javadoc that mentions them must be updated too, or the docs go stale. In PhotoGalleryImageProvider, idC becomes id. LoadPatch is public, but Java callers are unaffected by parameter names. I should still probably check the other callers and Javadoc references in files I am not editing.

No behaviour changes, so no new test is needed beyond the project compiling and the existing tests passing. If anything is pinned down, it should be that a ThumbnailTask passes the stimulus it was built with to saveImage. That is the one spot where the rename could silently break things.